The test support lets the dm app's tests make an OkGo request for a named file fail like a broken connection, but the other apps cannot do this. The yaohuo app now needs a test for its home screen in which some replies arrive only after the screen's first layout. That test should check that each late reply fills in and refreshes its own row. The tests need a way to hold back replies for chosen file names and then release them, and any app's tests should be able to use it.

Right now the dm app's Steps class has fault(file) and heal(). The first time fault() is called for the current OkGo instance, it uses reflection to reach OkGo's private "builder" field and adds an interceptor to the OkHttpClient builder. That interceptor throws an IOException whenever the last path segment of a request is in a static FAULTS set. fault() also sets the connect timeout to 10000. heal() clears the set. All of this lives in one app's Steps, even though nothing in it uses dm's own classes.

I am moving this into CommonSteps, so every app's Steps inherits fault() and heal() without other changes. Next to FAULTS I am adding a LATE set. The same interceptor sleeps for one second before it proceeds when the file is in LATE, and it restores the interrupt flag if the sleep is interrupted. A new late(file) fills LATE, and heal() clears both sets. A second interceptor would have meant a second reflective hook and its own instance guard, so I am keeping a single one. That one interceptor is installed once per OkGo instance, so a new app instance gets it again. The remaining dm steps need imports only for what they still use. Tests in dm that call Steps.fault or Steps.heal should still resolve through inheritance, but that needs a check.

For the test, the home screen test marks newinfomation.php and gethomeimg.php as late, then launches the app and gets HomeFragment's recycler view. It waits for the news text at position 2 and a welfare game at position 4, and for an image drawable in the hot row at position 5. It uses a tall qualifier so that every row is laid out, and it calls heal() after each test.